The foreground listener's skip callback is named `onPause2`. That reads like an Android lifecycle hook, but it actually fires when the Flutter side asks to skip ahead, such as on the splash screen. I want it renamed to say what it does, so implementers aren't misled and nobody confuses it with `onPause`.

Right now the `ForegroundRegistrar` sets up a `BasicMessageChannel`. Its handler calls `listener?.onPause2()` and replies with a list holding a single null. Any throwable goes to `ExceptionLogger.describe`. In `SplashActivity`, `onPause2` removes pending messages with what 0 from its handler and calls `navigateNext()`. That is a skip action, not a pause. The "2" suffix only seems to exist to avoid clashing with `Activity.onPause`, which is exactly why the name misleads.

I'll rename the interface method to `onSkip` and update the channel handler and the `SplashActivity` override to match. I'm doing a plain rename instead of adding `onSkip` next to a deprecated `onPause2`. Keeping both would leave the confusing name in place, and the rename breaks nothing on the wire: the channel name, codec and reply shape all stay as they are, so the Dart side is unaffected. Any other classes implementing `ForegroundListener` still need a look, because they will fail to compile until renamed. A test should check that a message on the channel calls `onSkip` and replies with a single null. It should also check that `SplashActivity.onSkip` cancels the pending message and navigates onward.